Several shared utility helpers have been renamed to clearer names. This screen still calls the old ones when it loads the stage icon and when the start button opens the main screen. It needs to be moved onto the new names so the project builds again and behaves as before.

PlanReportActivity builds a stage row by turning stage.getIcon() into a Uri through ImageUtils3.getIconUri and setting it on the ImageView. Its start button calls ActivityUtils.launch(context, true). The utility classes are being renamed across the project: DensityUtils.dp2px is becoming dpToPx in the fragments, and the picker callback is becoming onScaleChanged. In line with that, the image helper is now toUri and the launcher is startMainActivity. Once the old names are gone, this file stops compiling.

I am only swapping the call sites and leaving the arguments alone, so the icon and the true flag are passed exactly as before. I should probably confirm that toUri keeps getIconUri's behaviour for empty or unknown icons, and that startMainActivity handles the boolean the same way launch did. I also need to search for any other callers of the old names. A check should confirm that the stage icon still shows with its blue colour filter and that tapping start still opens the main screen.